Subclasses of LoadingPullRefreshListView can supply their page loader by overriding any of three chained hooks: createAdapter, createPresenter or createDataSource. Which one a subclass overrides decides what takes effect. This is confusing and fragile. Loader creation should have one clear, consistently named override point.

Right now LoadingPullRefreshListView's createAdapter calls createPresenter, which calls createDataSource, which returns null. The inner list view's createAdapter forwards to the outer createAdapter. The list views each pick a different link in this chain: one overrides createDataSource, one createAdapter, and the comment list overrides createPresenter and even calls it directly from setComment. On top of that, PullToRefreshListView.InternalListView declares its own abstract createAdapter and adapts it to createModel. So the name "adapter" means three different things. I'll collapse the chain into a single createLoader that returns null by default. The inner view will override createModel and call the outer createLoader directly.

This means InternalListView's abstract createAdapter and its forwarding createModel go away, along with the PagedLoader import they used. Every subclass switches to overriding createLoader, and the comment view's setComment calls and documents createLoader instead. The comment and contact loaders are built once, so the repeated calls are harmless. Tests should check that the list view's createModel returns the subclass's loader, and that the comment id set before load survives.